The invoice PDF theme code uses parameter names that don't match what they do. In BasicTheme, one flag called isCreateByAi decides whether the paid and due rows appear, and another, also called isCreateByAi, decides whether item descriptions are rendered. The abstract declarations in InvoicePdfTheme use different, also misleading names. Readers can't tell what each boolean does. The parameters should be named for their effect. Rendering must not change.

In BasicTheme, getAmountData takes a boolean named isCreateByAi. When it is false, dueDetails stays empty, so no paid or due rows go into {due_details}. getItemsData has its own isCreateByAi, and that one only controls whether the italic description span is appended under each item's fullName. The abstract signatures in InvoicePdfTheme name the same slots receiveButtonVisible and isRateAndTaxColumnAdded, plus invoiceTypeId, description and similar. None of these match the override or describe the behaviour. The two booleans do unrelated jobs, so they need separate names: showBalance for the amount section and showDescription for the items. I could push the AI concept down into the themes, but the themes shouldn't care where an invoice came from, only what to render.

I'm renaming in both the abstract class and BasicTheme so the signatures agree. Kotlin warns when an override's parameter names differ from the base, and a caller using named arguments would bind to the base names. I'll align the other abstract parameters as well: value, client, subtotal, shouldPrintLogoOnPdf. Other themes overriding these methods and any call sites using named arguments probably need the same update, and I still need to check them. Behaviour should be identical. A test that renders with each flag true and false should show due rows and description spans appearing only when their flag is set.